In the comment reply list, a reply without a user can show the wrong author's name when its row is reused after scrolling. Tapping that reply's avatar can also open the previous row's author. Rows for replies with no user should show no name and do nothing when tapped.

In onBindViewHolder of CommentsReplyAdapter, the name text and the avatar click listener are set only inside the branch where comment.getUser() is not null. RecyclerView reuses holders, so a holder that last showed a reply with a user keeps mTvUserName's text and mIvUser's listener when it is bound to a reply with no user. Only the avatar image, time and comment text are always rebound. The fix is an else branch that sets the name to an empty string and the listener to null. That resets exactly the two pieces of state the user branch writes. I also update the comment above the check to describe the new behaviour.

The sibling comment and like-user adapters share the same gap and get the same reset. A test should bind one holder first to a reply with a user and then to one without. It should check that the name is empty and that the avatar has no click listener.